The response adapters report missing required fields through a local JsonErrors helper. One adapter even uses a different method name, missingRequiredField. All of them should report missing fields the same way, through the Apollo API's standard missing-field assertion, so every adapter fails the same way and there is one less private helper to maintain.

In ContactSuggestionAdapter, the fromJson path checks typename, phoneNumber and isNonSpam after the loop. Each null calls JsonErrors.missingField(reader, name) and then does `throw null`, so the helper is expected to throw before that statement runs. The same pattern appears in the typename wrapper adapters and in the spam-check codecs. PhoneNumberSuggestionAdapter calls missingRequiredField instead, so the helper's surface is already drifting. Apollo's Assertions class offers missingField(reader, name), so I want every call site to use it. That beats renaming or keeping our own wrapper, because one call matches the library's own error reporting.

For this file, that means importing com.apollographql.apollo.api.Assertions and replacing the three calls. The field names passed stay the same, and the `throw null` after each call stays as a guard. Whether JsonErrors can be deleted afterwards still needs a check for any remaining callers.

A test should feed JSON that lacks __typename, phoneNumber or isNonSpam and assert that reading fails and the error names the missing field. It should also cover the case where the avatar was already decoded before the failure.